The fragment classes in this app use local and field names that say little or mislead. There are leftover abbreviations like `htv`, `sw`, `ss`, `str` and `m`, a layout variable named `weekhotLayout` in methods that have nothing to do with week-hot, and numbered names like `intent3` and `bundle3`. Anyone reading or changing the home screen's notice, search, forum-chip, digest and user-rank code has to work out what each variable holds. I want names that say what each thing is, with no change at all in behaviour, so later fixes in these fragments are easier to review.

The main fragment holds the notice `TextView` in a field called `htv`. It is filled by the rich-text builder in two branches, the image-tag path and the delayed 1500 ms path. It also has a long-press listener that copies its text to the clipboard. Elsewhere the search hint view is `sw`, the search status string is `ss`, the jump target taken from the notice image URL is `str`, and each forum chip built from a `BankuaiBean` is `api_hot`. None of these names tells a reader what the value is. Worse, `getUserTop` and `getDigest` both call their layout `weekhotLayout`, copied from `getWeekHot`. So someone skimming `getUserTop` could think it is hiding the week-hot section, when it looks up `R.id.layoutUserTop`.

The fix is only renaming, and the names should follow the role of each value. `htv` becomes `noticeView`, matching `R.id.notice`. `sw` becomes `searchWordView`. `ss` becomes `status`, since it is read inside the click listener next to `searchStatus`. `str` becomes `jumpUrl`, after the `?jump_url=` marker it is split on. `api_hot` becomes `chip`. The layouts become `userTopLayout` and `digestLayout`, and the loop variable `m` becomes `item` in both list builders. In the grid `switch`, the case for 1 and 9 uses `intent3` and `bundle3`. I can call them plain `intent` and `bundle` only if no other case block already declares those names in the same switch scope, so I need to check the other cases before I settle that.

I could also pull `getWeekHot` and `getDigest` into one shared helper, since they are nearly identical. That would change the code's structure, and I want this pass to carry no behaviour risk, so I will leave the merge for later. For the same reason I will not touch the regex split. The comment about index 1 and the case with two markers stays as it is, and so do the "forbidden"/"user" checks, the `userid == 0` condition and the 1500 ms delay.

The same cleanup applies to the sibling fragments, and I will do them together so the naming is consistent. In BankuaiFragment the header view gets a proper name, and the lambda parameters `adapter1` and `view1` become `listAdapter` and `itemView`. Its `uid`, which is really a board ID compared against 0 and -1, becomes `boardId`. In XiaohuaFragment, `sf`, `url`/`urlStr`, `t` and `cM` get descriptive names. In MineFragment, the Runnable `r` becomes `refreshUserInfo`. I must rename it both where `postDelayed` schedules it and where `onDestroy` removes the callback. Otherwise the field name goes stale and the code will not compile. Its `SharedPreferences.Editor` called `bbstoken` becomes `editor`, and the label-parsing locals get clearer names. HomeFragment's field `lm` becomes `listMsg` everywhere it is used.

The risks are small but real. With lambdas and anonymous classes, a new name must not shadow or clash with an existing one. For example, `item`, `status` and `chip` must not collide with any field. Every use of a renamed field must be updated, including the `noticeView` uses inside the builder callbacks. The compiler will catch any I miss. I also need to check that nothing outside these classes reaches into these package-private fields by name, such as `htv` or `lm`.

No new tests are needed for a rename. What the existing tests and a manual run should confirm is unchanged behaviour. A long press on the notice still copies its text and shows the toast. Tapping search still respects the "forbidden" and "user" statuses. The coupon jump still opens ShopActivity. Each chip still opens ForumActivity with its bid. The user-rank section stays hidden when `errno` is non-zero.